MainActivity still looks up its required views through the opaque helper `a_2.t` from `j1`, which is unclear to readers. Child-view lookups should go through the standard AndroidX view-binding lookup, consistent with the other bindings and fragments, so the code is readable and maintainable.

In the binding setup, MainActivity inflates its layout and checks the required children in order: the FragmentContainerView (2131362017), then the CoordinatorLayout (2131362252). `i4` and `i5` hold the ID being checked so the failure path can name the missing resource. Each lookup goes through `a_2.t(inflate, id)`, whose name says nothing. The options row binding and the high-degree and base fragments are moving to `ViewBindings.findChildViewById` in the same pass. MainActivity should follow so the helper can be retired from every call site.

I only replace the import and the two calls. The casts, the null checks, the tracking of the missing ID and the construction of `FragmentGpaCalculatorBinding` stay as they are. This assumes `findChildViewById` returns null for an absent ID in the same way `a_2.t` does, and that still needs a look. Any remaining users of `j1.a_2` elsewhere also need checking. A test should show that inflating the layout produces a binding, and that a missing container produces an error naming the right resource.